The bag screen's view model is exposed on BagFragment under the odd name viewModel3. The numeric suffix means nothing and confuses anyone reading the many helpers that reach into the fragment. It should be accessed under a plain, descriptive name across every bag-screen collaborator.

Right now RecommendedProductsCallback sets flags through fragment.viewModel3. After showing the recommended carousel it sets isSaveEnabled to true. In the other branch, and in onError, it sets isPromoApplied to true. The same viewModel3 reference runs through many sibling handlers: ClearRecentlyViewedHandler, RecentlyViewedHandler, RemoveBagItemHandler, PromoCodeResultHandler, ItemsUpdateHandler, the size and colour handlers, and the activity-result callbacks. Why the suffix is 3 is unclear. The awkward name is the whole problem, so I'll rename the fragment property to viewModel. The values written and the branches taken stay exactly the same.

I'll rename the property rather than add an alias alongside it. An alias would leave two names for one object, and that is worse than today. Every caller has to move in the same step or the build breaks. That includes the cast in BagItemLambda, the bare property touch in ProductClickHandler that forces lazy creation, and the KDoc in BagItemChangeHandler. The declaration in BagFragment and any remaining callers elsewhere still need a look. Since behaviour is unchanged, the test is simply that the code compiles and the existing bag-screen tests still see isPromoApplied and isSaveEnabled set as before.